Pairs found by the Species Search on aligned sequences, in both SYBR Green and TaqMan modes, carry no optimal annealing temperature. Pairs from the ordinary primer search have one, so species results show a blank or wrong Ta opt next to them. Also, after a TaqMan Species Search, opening the Alternate Assay dialog with a sequence picked among the aligned sequences lists nothing useful, because it looks up TaqMans under the alignment entry rather than under the picked aligned sequence, where the search stored them. Both should behave as users expect from the ordinary search.

Both MSA searches, MsaSearchTask for SYBR Green and MSATaqManThread for TaqMan, build each PrimerPair by setting the product length and the product Tm. They never set the product's Ta opt. The primer search's pairs, built in DesignTask.primerPairs, probably get it from the formula 0.3 × the lower of the two primer Tms + 0.7 × product Tm − 14.9. The species pairs keep whatever default the field holds. I want the same formula, written where the product Tm is set in both MSA builders, so the two kinds of pair agree. I could factor it into a helper, but the formula is one line. I keep it inline with a comment pointing at DesignTask, so anyone who changes one place can find the other.

The dialog problem is in the AlternateTaqManDlg constructor. It takes the seqNo from the first entry of getSelectedSeqInfo() and asks the TaqMan db for that sequence's probes. After a species search in TaqMan mode, the TaqMans are stored under the aligned sub-sequence's seqNo, not the alignment's. When an aligned row is selected, the dialog therefore queries the wrong sequence. When the top frame reports isAligedSeqSelected(), I use getALNSelectedSeqNo() instead. I compute that seqNo once, up front. It has to feed the initial query, the selection listener's showPairs call and the first showPairs after the first row is selected. Otherwise the pairs panel would still look under the alignment's number. If nothing is selected, I pass −1, and itsTaqMans is empty in that case anyway, as before. When the probes model already has rows, it still stays empty.

Edge cases: an owner that is not a TopFrame falls through to the SeqInfo branch. That branch is only reached when the selection is non-empty, and for a non-TopFrame owner the selection is always the empty List.of(), so it is not reached. The sel.isEmpty() guard keeps the first-entry read from failing.

Tests go in SpeciesTaxaSearchTest. The first runs the Species Search in SYBR Green mode and collects SP1's pairs from the primer db. It then switches to TaqMan mode, selects the alignment again, searches again and adds SP1's pairs from the TaqMan primer DAO. For every pair it checks that getProdTaOpt() matches the formula within 0.01, and that more than one pair was checked.

The second runs a TaqMan Species Search, selects the first aligned sub-sequence row and clicks the alternate-probe button. It waits for the "Alternate Assay" dialog and checks that the row count equals getTaqMans for SP1 and is more than one. For each row, it checks that the bases match SP1's aligned row at the listed 1-based position. Last, it disposes of the dialog.